When a logged-in user taps their avatar on the profile panel, the app jumps straight to the screen for editing their profile. It should open the user centre instead, so users can see their account overview first and reach editing from there, like other account entry points.

In UserManagerView's onClick, the iv_usrLogo case checks userInfo.loggedIn. When it is true, it builds an Intent targeting User_Center_Modify_Activity and starts it from the hosting Activity. When it is false, it calls startLoginActivity(). The logged-in branch lands on the edit form, when the user centre screen is probably the intended destination. The fix is to target User_Center_Activity and swap the import to match. The logged-out path and the cast of context to Activity stay as they are. I still need to check whether User_Center_Modify_Activity has any other callers before deciding it can stay untouched. I also need to confirm that the user centre itself links to the modify screen, so editing remains reachable.

A test, in the Robolectric style of the account tests, should pin this down. With a logged-in user, clicking iv_usrLogo should start User_Center_Activity. With a logged-out user, it should still route to the login screen.